The application class that receives the LSPosed service works with helper classes whose names are short, meaningless letter combinations. Reading the startup code that hands over services bound before the app was created, or the bind callback, means guessing what each type is: the service, the binder wrapper, the death recipient, the shared helper holding the pending set. I want these types to have names that say what they are, with no change in behaviour, so the service handover code is easier to review and maintain.

Today onCreate takes the pending set from nf2.a and locks on it. It stores this instance in nf2.b, then walks each pending lf2. For each one it gets the IBinder from the of0 held in pending.a, builds an mf2(0) recipient, sets recipient.b to the pending entry and registers it with the binder. When done it clears nf2.a. onServiceBound takes an lf2 and logs its api value from a(). The volatile static field service is typed lf2 too. From how they are used, lf2 is the Xposed service object, of0 is the service interface wrapper exposing the binder, mf2 is a binder death recipient, and nf2 is the static helper that holds the pending cache and the application reference.

I plan to rename the four types to IXposedService, XposedService, ServiceDeathRecipient and XposedServiceHelper, and update the imports, the field type, the casts and the onServiceBound parameter. Comments next to each use would be the lighter option, but these types show up in casts and signatures in several places, so only renaming helps every reader. I leave the field names a and b and the mf2 constructor's int argument as they are. Their meaning is still unclear to me, and changing them too would widen the scope.

The class declarations have to be renamed, and so does every other reference, probably including the service-side code that fills the pending set and calls onServiceBound. The locking, the ordering comment about recipient.b and the clear of the cache must stay exactly as they are. A check should confirm two things: services bound before onCreate are still delivered and removed from the cache, and listeners still see the new service in the volatile field.